The product card model is named `Product2`, a name that says nothing about what it holds. It is a compact summary of a product, used for recommendations, search results and insertions, and it is easily confused with the full `Product` model. It should carry a descriptive name across the whole client, including the product view contract, so that signatures show what kind of product data they expect.

Right now `ProductView` takes `Product2` in `openProduct`, `showContentRatingDialog`, `showProductWithOptions` and `showRecommendedProducts`. The full `Product` model sits in the same package, and `ProductFragment` imports both, so signatures that differ only by a "2" are hard to read. The type is the lightweight card form: image, title, prices, content rating, default variant id. I am renaming it to `ProductSummary` rather than adding a wrapper or type alias, because an alias would leave the confusing name in place and a wrapper would add a conversion with no gain.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: `ProductFragment` overrides and its adapter callbacks such as `onProductTracked` and `onProductClick`, `DashboardView` and `DashBoardFragment`, `AnalyticsTracker`'s impression and list-view tracking, and `InsertionProductViewHolder`. Other users probably exist in presenters, adapters and API mappers and still need a look. Serialization matters most: if a JSON mapping depends on the class name, or ProGuard keep rules name it, those must follow. No new test is needed beyond the project compiling and the existing product and search tests still passing.